In UserParentFragment, the loop that builds the height/weight line chart from the list of Health records names its variable lessonInfo1. That name suggests lesson data and makes the chart code misleading to read. The variable should have a name that matches what it holds, with no change in behaviour.

The loop walks over hList, a list of Health objects. For each entry it makes a LineChart.Chart and sets the year from getDate(). It sets the height from getItmvalue() when ProveUtil calls that value a double or an integer. It sets the colour from getItmcolor() when that is not empty. The loop variable is called lessonInfo1, which is probably a leftover from a similar loop elsewhere. It misleads anyone reading the health chart code. Renaming it to health makes clear that it is one health measurement.

This is a rename only. I keep the parsing, the truncating cast, the empty-colour check and the list.add call exactly as they are. The variable is scoped to the for loop, so nothing outside it has to change. The existing comment about truncation still applies. No new test is needed beyond confirming that the chart shows the same points as before.